When MainActivity receives a new intent whose ARG_KEY_FROM extra is 4, it builds a fresh set of main fragments without getting rid of the old ones. Duplicate HomeFragment instances then pile up in the fragment manager. After this reset there should be exactly one set of main fragments.

Right now, case 4 of the ARG_KEY_FROM handling calls initMainFragments, points currentFragment at mFragments[INDEX_HOME] and highlights the home tab. The four fragments already held in mFragments stay attached to the support fragment manager. Each reset therefore leaves the old home, cart and other fragments behind, probably still drawing or taking memory under the new ones. I want to remove every fragment in mFragments in one transaction before initMainFragments replaces the array. I use commitAllowingStateLoss because a new intent can arrive after state has been saved, and a plain commit would throw there. Since I commit without executing immediately, I need to check that the removal and initMainFragments' own adds are applied in order. They should be, because both go through the same manager queue.

For the test, I extend the existing MainTest case. After the current tab assertions, it sends controller.newIntent with ARG_KEY_FROM set to 4, lets the looper run with idle, and asserts that getFragments holds exactly one HomeFragment. Without the removal, that count would be at least two.